Several places that work with the day of the week compare Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and the comments only partly help. The code should instead name the days directly, so each branch says which weekday it handles. The behavior must not change.

In TimerUtil, the week-start calculation treats a DAY_OF_WEEK of 1 as Sunday and moves it to 8, so Sunday belongs to the week that began the Monday before. The Chinese-name helper checks 1 through 7 in turn and appends 星期日 through 星期六. These literals are correct, because Calendar numbers Sunday as 1 and Saturday as 7. The problem is readability. A bare 1 looks like "first day" and is easy to misread as Monday. I will replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These constants have the same int values, so every comparison gives the same result.

I am keeping the existing structure. Turning the chain into a switch or an array lookup would be tidier, but that is a larger edit than this change needs. The assignment dayWeek = 8 stays numeric, because 8 is not a weekday constant. It only feeds the shift back to Monday. The same pattern also appears in SOMSchoolActivity and in the switch in TimeAtantMainAty, so I will update those together with this file. A test should check all seven days: each one must give the same Chinese name as before, and a Sunday date must still resolve to the previous Monday.